The creative-mode rift picking behaviour has no client test coverage. In creative, the crosshair should be able to target rifts, and for other players they should stay unpickable unless the normal rule says otherwise. There needs to be a test that exercises the injection directly with a creative player and a non-creative player. This guards against regressions in how rifts are selected in creative.

The mixin on RiftEntity hooks the head of isPickable. It forces a true return when there is a local player who is in creative, the camera entity is that player, and the rift reports isAttackable; in every other case the normal result stands. Right now the mixin is a bare abstract class and reaches isAttackable by casting this through Object to RiftEntity. That cast only works once the class is woven into RiftEntity. A test that builds the mixin class directly fails on it, because the instance is not a rift. I plan to have the mixin extend Entity, with a protected constructor taking an EntityType and a Level. Then isAttackable is called straight on this, and the test can make an anonymous subclass with ModEntities.RIFT and a null level. I prefer this to reflection tricks or mocks for the cast.

The test loops over two LocalPlayer instances, one overriding isCreative to return true and one plain. It sets MC.player, calls theSift$targetRifts with a fresh cancellable CallbackInfoReturnable for "isPickable", and records whether it was cancelled with true. It expects true then false, which pins down the creative gate. Two things still need a look. The camera-entity check has to pass with a swapped player, and isAttackable has to hold on an entity with no level. I also widen the callback import to a wildcard.